The onboarding flow renderer still calls in-house helper types for null checks, Compose remembered slots, the empty-slot sentinel, rate-limited logging and Optional unwrapping. The rest of the app uses the Kotlin runtime, Compose runtime, Flogger and java.util.Optional directly, and sibling files are moving to those same APIs. This renderer should do the same, so it builds against the libraries the project really ships and reads like the code around it. What it renders must not change: pages, dialogs, flags, the remix button label, and the logged warnings.

Today the renderer takes its three remembered values with composer.nextSlot() and compares each one to ComposerEmpty.EMPTY to decide whether to build it. The first two are rebuilt when peerChanged or changedInstance(onPhotoChosen) is true. The callbacks slot is built only once. Null checks go through RuntimeChecks.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The remix feature is unwrapped with RuntimeChecks.getOrNull on a j$.util.Optional. The three refusal warnings are logged through casts to LogApi. None of these names belong to the libraries the neighbouring files now use. Those files call Intrinsics, Function1 and Function2, Composer, Modifier.Companion and java.util.Optional.

The need is consistency. It also matters for correctness in one place. The empty check is an identity comparison, so it only works if the sentinel is the one the runtime really hands back. That is why I compare against Composer.Companion.getEmpty() and read slots with composer.rememberedValue(), paired with the existing updateRememberedValue. I could keep thin local wrappers that forward to the real APIs, since the current names look like they expect that. But a separate sentinel object would never be identical to what the runtime returns, so the empty check would never pass and the handlers would not be built on the first execution. Wrappers would also leave this file out of step with the sibling files. So I call the library members directly.

The null checks map one to one. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become Intrinsics.checkNotNullExpressionValue, and plain checks become Intrinsics.checkNotNull. The message strings stay exactly as they are ("getString(...)", "get(...)", "parse(...)", "getBackgroundImageUri(...)" and so on), because they are what a crash report shows. The check on defaultCallingCardV1 still runs before it is unboxed in every branch: succeeded, failed, pending and cleared. For logging, the casts change to GoogleLogger.Api. Everything else in those calls is left as it is: atMostEvery(1, TimeUnit.MINUTES), the injected log sites with lines 1111, 1119 and 1127, and the message texts.

Optional needs care. I switch the import to java.util.Optional and unwrap with OptionalsKt.getOrNull. That only type-checks if peer.featureSource.getFeature() now returns a java.util.Optional, so I still need to look at that declaration. An empty Optional must still give null, which leaves remixLabel null and hides the button like the other refusals do.

Positional slot order is the main thing to protect. Every execution still reads the three slots in the same order and the same number of times. I only swap the method names and change no control flow. The comment about reading slots in order still describes the rule. The callbacks slot stays unkeyed, so callbacks built on the first execution, launcherAction included, are kept afterwards. I also bring in the imports the file will need, such as GoogleLogger, Intrinsics, OptionalsKt and Composer. The sibling files, including OnboardingFlowContent, CallOptionsLambda and CallLogComposables, are moving the same way, so the shared types should line up.

A test should pin down several things. On first composition, all three slots are built and stored. On a recomposition with the same peer and handler, the stored onPhotoChosen and result callback are reused. A changed peer rebuilds the first two slots but not the callbacks slot. A null getString result throws with the expected message. An empty feature Optional yields a null remix label. A disabled refactor flag yields a null label and a rate-limited warning. Failed, pending and cleared results still produce the default UI data with only defaultCallingCardV1 carried over.